The result handler in NotesFragment compares the editor's result code against a bare -1 and needs a comment to explain what that number means. The check should name the success result directly so the intent is clear at a glance and less fragile to misread.

Right now onActivityResult checks requestCode 1 and then tests resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. The behaviour is fine, but the literal hides meaning and leans on the comment to stay correct. I'll compare against Activity.RESULT_OK instead, which means importing android.app.Activity into this fragment. The comment can then drop the "-1 is Activity.RESULT_OK" part and keep only the note that a cancelled editor changes nothing and leaves needsReload alone. Since RESULT_OK is -1, the branch taken is identical, and the getIntExtra("noteId", -1) default is a separate value that stays as is.

The same cleanup fits the SDK check in RegisterScreenActivity, where > 22 becomes > Build.VERSION_CODES.LOLLIPOP_MR1. A test should confirm that an OK result still updates the note and that a cancelled result leaves needsReload untouched.